The home screen view holders parse color strings by calling a free-standing `toColor(value, fallback)` function. The call sites are wordy and read inconsistently. Elsewhere the home data model is being renamed to clearer field names. The "see all" callback also takes a nullable `componentId`, even though a component always has an id. I want the color parsing and the callback signature to read cleanly and match the tidied model, with no change to how anything looks.

Right now `ProductsHorizontalListViewHolder` colors the component background, the title and the "see all" label by calling `toColor(data.backgroundColor, ContextCompat.getColor(...))` or `toColor(data.textColor, ...)`, each with a fallback resource (`colorBG` or `ColorTextMain`). I'm turning these into receiver-style calls, such as `data.backgroundColor.toColor(fallback)`. That matches the extension-style helper used in `PrimeProductsHorizontalListViewHolder`, which has the same pattern plus a no-fallback form for the inner background. Every call here is already guarded by `isNullOrEmpty()` checks, so behavior shouldn't change as long as the extension takes a nullable `String` receiver and keeps the old fallback semantics. The Prime holder relies on this too, because it passes an empty `innerBackgroundColor` through on purpose. I still need to confirm that the extension's signature accepts a nullable receiver.

I'm also making `componentId` in `onSeeAll` non-nullable. Every caller that builds this view holder has to pass a lambda with the new type, and wherever the id comes from a nullable field in the renamed model, I need to handle that upstream or default it. A test should check that valid hex strings give the same color as before, and that invalid or empty strings give the fallback.